Logging out from the main screen opens the login screen, but the old screens are not cleared away, so pressing back from login can return to screens that belong to the logged-out session. Logging out should put the login screen in a fresh task that replaces the old one, so back cannot reach them.

When a logout event arrives without keepLogin, BaseActivity clears AppState.loginId and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The login screen is then pushed on top of the existing stack, and back leads to the logged-out screens. The fix is to set both flags on the intent so the old task is cleared and login starts in its place. I keep setFlags rather than addFlags, because the intent is new and nothing else needs to be kept.

In the main-screen test for the 退出登录 cell, I currently check that LoginActivity was started, but not with which flags. I want the test to capture the started intent from LoginFlow.awaitStarted and assert that both NEW_TASK and CLEAR_TASK are set. I mask the flags so other bits do not matter. It should still assert that AppState.loginId is null afterwards.